The homework and exam statistics fragments each connect their inner list to the outer scroller through a differently named call: bindOuterScroller, registerOuterScroller, registerToOuter or setOuterScroller, depending on the screen. The analysis screens also read the knowledge-point data under names that no longer fit the shared analysis model. In this fragment those names are rightRate and the proportion slice's value. The wanted outcome is one consistent way to hook any inner list to its outer scroller, and analysis screens that read the same model fields everywhere. Charts, ranking, click logging and scrolling must behave exactly as before.

Right now HomeworkAnalysisFragment hooks its InnerListView up in two places. The first is in onViewCreatedImpl, where outerScroller may still be null. The second is in the setter, where it only goes through if getInnerScroller() is non-null. Both places call bindOuterScroller. The comment above the first call already says attachOuterScroller rebinds later, so the code and its comment disagree. The other fragments do the same job under other names: registerOuterScroller in HomeworkAnalysisDetailFragment, ChineseExamAnalysisFragment and SolvingDetailPageFragment, registerToOuter in QuestionReadingStatisticsFragment, and setOuterScroller in ChineseExamCommitFragment. I am settling the inner-scroller contract on a single attachOuterScroller and moving every caller onto it. I prefer that to keeping aliases, because aliases would leave the same confusion in place. Once the InnerListView and InnerScroller side exposes that one name, every caller has to change in the same step or the build probably breaks.

The data side has the same problem. The analysis items are read as masterPercent, knowId and knowledgeName, and the detail screen iterates analysisList instead of knowledgeList. In this fragment, the full-marks check in the loop and the click-logging code both switch from rightRate to masterPercent. The three ProportionView.ProportionData slices now set proportion instead of value. The slice order stays the same: full marks, not full, unsubmitted. The colours stay the same too. I still need to check that ProportionView actually renders from the proportion field, and that nothing else reads the old field names.

One detail needs care. The logged event "600416" keeps its parameter key "rightRate". Only the value source changes to item.masterPercent, with "%" appended as before. I am not renaming the key, because that would silently change what analytics receives. The allEquals loop keeps its structure and only changes the field it compares against 100. In the error-overview screen, headItem.rightRate stays as it is, since it is the overview item's own field; it simply takes selectedInfo.masterPercent.

For tests, I want to confirm that an inner list gets attached both when the scroller arrives before the view exists and when it arrives after. In the first case only the fields are stored and onViewCreatedImpl uses them. A test should also pin the three proportion slices and their order for known counts, such as 7, 2 and 1. It should check that the click event still sends "rightRate" with a percent-suffixed masterPercent. Finally, it should check that the full-marks detection follows masterPercent equal to 100.